Device descriptions cannot say whether a device type sits on the wired bus rather than the radio. Every loaded type is treated as a radio device, so a wired actuator cannot be told apart and reached through the wired subsystem. Descriptions should be able to mark a type as wired. Existing descriptions without the mark must keep loading as radio devices.

Today DeviceDescriptionLoader builds each DeviceType from "id", "manufacturerCode", "minFirmwareVersion", "model" and the channel array. It reads nothing that distinguishes wired devices, so the rest of the server has no way to route a wired actuator through the wired bus. I add an optional boolean "wired" per entry and read it with json.getBoolean("wired", false). Defaulting to false keeps every existing resource entry valid and radio-only. I keep it on DeviceType rather than on HMIPDeviceDescription, because the medium is a property of the type variant and not of its channels. DeviceType gets a second constructor taking the flag, and the old four-argument one delegates with false, so other callers keep compiling unchanged. Firmware variants of one type are separate entries, so each variant has to carry "wired" on its own. I also update the class Javadoc to describe the new key.

Besides this, the resource file needs a wired device entry. The code that chooses the subsystem still needs a look, to make sure it consults isWired(). A test should include a wired actuator, check that its type name comes out as WIRED-SWITCH-ACTUATOR, and check that setting a value on it works over the wired path.